The job 71 lesson tests skip the path a parent actually takes: they start the one-to-one lessons screen directly instead of tapping the private-tutor entry on home for a child. They also run on the shared parent's lesson data, so they break whenever other tests change that data. Two flows have no coverage at all: asking for a change of teacher with a reason, and rescheduling a lesson, where the calendar should open on the current month and a time already past should be refused with its message. All of this should be covered.

Today lessonCardsConfirmTeacherAndPay builds POne2OneActivity from a bare intent while signed in as the shared parent. It expects three one-to-one cards and one small-class card. It confirms a teacher on ls1, pays for ls2 through WeChat and pays for the small class lg1. Nothing proves that home's private-tutor entry leads here for the child being viewed, and ls1, ls2 and lg1 are probably touched by other jobs too. A count of three can drift as soon as someone adds a lesson to that parent.

For the main test I want a parent of its own, 13800000071, with a child named 陈小课 whose lessons use ids in the 71 range: ls71, ls72, ls73 and lg71. I open the screen through ServicesTest.fromHome. It waits until home shows the child, taps R.id.ly_service_private and hands back the intent that gets started, so the test walks the same route a parent does. I considered keeping the direct intent and only moving to new ids. That would leave the entry point untested, and the wallet and services tests are being moved to fromHome as well, so this keeps the suites consistent. The seed data for this parent lives elsewhere and needs four one-to-one cards and one small class.

Change of teacher fits into the same test. Tapping btn_change_teacher on the cards should open PChangeTeacherActivity. I type a reason into et_change_teacher_reason, submit with tv_toolbar_right, wait for the screen to finish, and then look up the teacherChanges record by that reason. Checking its lessonServiceId as ls73 shows the request went to the right lesson. G4Support.find returns the first matching view under the container, so which card gets each tap depends on card order. Confirmation should land on ls71, change of teacher on ls73 and WeChat pay on ls72. The seeded cards must come in that order, or each card must carry only the controls its state allows. That needs a look when I write the seed.

Rescheduling goes in its own test, rescheduleRefusesAPastTime, because it ends on a refusal and leaves nothing recorded. It opens the lessons screen with the direct intent under the parent from setUp and waits for four one-to-one cards. That parent's lessons probably have to be seeded to give four as well, so I still need to check its data. Tapping btn_change_class_time should open PChangeClassActivity. The HorizontalWheelView's current item should equal today's month in the form yyyy年MM月, which pins that the calendar opens on this month and not on some fixed or stale one.

For the past-time case I wait for the 18:00-19:00 slot and tap it, take the dialog that appears, and set both the month and the day wheels to item zero. That is probably the earliest date the picker offers, and it should lie in the past. Pressing tv_ok must leave the cannot_select_past_time string as the last toast, and the dialog must still be showing. That second check matters: a toast followed by the dialog closing would let a past time slip through. One edge case is the first day of a month, where item zero may be today rather than a past date. I should look at how the picker fills its items before relying on zero.

The new steps need imports for Activity, PChangeClassActivity and PChangeTeacherActivity. ServicesTest.fromHome has to be package-visible, and G1Support.awaitScreen and G4Support.dialog have to exist with those shapes. The pay assertions stay as they are, 1200.00 unpaid for the one-to-one and 800.00 for the small class, and only the ids they look up move to the new ones.